The permission checks in BleViewModel compare ActivityCompat.checkSelfPermission results against a bare 0 and gate the Bluetooth runtime permissions on SDK_INT >= 31. Anyone reading the code has to know from memory that 0 means "granted" and that 31 is Android 12. The same habit of bare numbers appears in other permission and scan code across the app. The location and Bluetooth permission flow should read in terms of the platform's own named values, so its intent is clear and reviewable. Its behaviour must not change.

Today, checkPermissions in BleViewModel treats location as granted if either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted. If neither is, it requests location with request code 2. Once a gps or network provider is enabled, it checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN, but only when the SDK level is at least 31, and requests them with code 3. Every one of these checks is written as "!= 0" against the result of ActivityCompat.checkSelfPermission, and the version gate is the literal 31. The logic is right; the problem is legibility. A reader has to supply from memory that 0 is the granted result and that 31 is the first release with runtime Bluetooth permissions.

The fix is to name those values with the framework's own constants. That means PackageManager.PERMISSION_GRANTED for the comparisons and Build.VERSION_CODES.S for the version gate, plus an import of android.content.pm.PackageManager. Both constants hold exactly the literals they replace, so every comparison keeps its operator and meaning. Nothing about which branch runs, which permission arrays are requested, or which request codes 2 and 3 are used shifts. I am not introducing my own constant or helper. The platform already defines these names, and a local alias would just be another thing to look up.

I'll leave the duplicated checks alone, even though they are odd. The inner location check repeats the outer condition, and z2 is recomputed in the following if. Collapsing them would be a behavioural refactor of the permission flow. This task is about naming, and mixing the two would make it harder to confirm that nothing changed. The string permission names also stay as they are; they are already self-describing.

The same cleanup belongs in the code that pairs with this flow. In BaseActivity's onRequestPermissionsResult, the grant tally compares each result against 0; it should use PERMISSION_GRANTED. InputContentWrapper compares checkSelfPermission results against 0 and has a version gate of 25 and a flag bit of 1 in onCommitContent. Those become N_MR1 and InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and the ContentInfoCompat builder's source value 2 becomes SOURCE_INPUT_METHOD. ControlActivity has the API 28 check and the raw ScanSettings values for scan mode, callback type and match mode. Once these carry names, the comments that explained the raw numbers can be trimmed or reworded. I should still grep the project for other bare comparisons of permission results or SDK_INT.

Since behaviour is meant to be identical, a test should pin the decision table of checkPermissions. Neither location permission granted must lead to a request with code 2. Either one alone must be enough to move on. On API 31 and up, a missing BLUETOOTH_CONNECT or BLUETOOTH_SCAN must lead to a request with code 3. Below 31, that Bluetooth step must be skipped entirely. On the callback side, code 2 must proceed with at least one grant, and code 3 must proceed only when every result is granted.